Code that drives the calendar picker dialog cannot yet do a few things through it directly: put menu items into its toolbar and read them back, rebuild that menu when the mode changes, bind a task's start-date or end-date filter, or pass a date that may be null. Callers need these operations so the dialog can be driven like the other task dialogs.

Today the dialog keeps its toolbar in `menuToolbar`, rebuilds it through `invalidateToolbar()`, takes a filter and a single-or-range flag through `setFilter(filter, singleEnabled)`, and selects dates through `setSelectedDates`. None of this is shaped for the calling code. I plan to add thin wrappers over these methods rather than rename or change them, so existing callers keep working. A small inner `MenuHelper`, exposed as a final field, inflates a menu resource into `menuToolbar` and returns its `Menu`. It is non-static and reads `menuToolbar` only when called, so it works once the view is bound even though the field is set up early. `invalidateMenu()` just calls `invalidateToolbar()`.

For dates, I plan separate `bindStartDate` and `bindEndDate` methods typed on `StartDateFilter` and `EndDateFilter`. That way a caller cannot hand the wrong filter to the wrong side, and both still go through `setFilter`. `setSelectedDate` returns `this` untouched when given null, instead of passing null on to `setSelectedDates`. Tests should check that a null date leaves the current selection as it is, that a real date becomes selected, and that inflated items show up in the returned menu.